The mock-trade home page no longer lines up with the asset controller it depends on. It hands itself to the controller and reads the login state and the reset end-time text in forms that the controller's Kotlin API does not offer, so the page does not build. I want the page to use the controller's real members and keep its current behaviour: login state, reset entry and event handling.

Right now MockTradeHome hands itself to the controller with assetController.setPager(this). It reads assetController.isLogin and assetController.resetEndTimeText as plain properties in four places: after getUserInfo, in the GOT_USERINFO handler, after the login module's callback, and where the reset entry is set up. The AssetController class now takes the pager as an assignable pager property. It gives the login state and the reset end-time text as functions, isLogin() and getResetEndTimeText(). Those values are probably worked out from the user info each time, not stored, so a function fits better than a property. The fix is to use the controller's API at each call site rather than add shims on the controller for the old forms. The page's own isLogin stays an observable property. Related code, such as AssetOverviewLoginCheck and the week-rank attribute setup, reads it as a property, and the week-rank attr field it writes to is isLogin.

The logic should not change otherwise. canReset and isOffline are still read directly, and the reset branch still runs only when endTime > 0 and currentTime < endTime. A check should confirm that the page compiles. It should confirm that isLogin updates after GOT_USERINFO and after an explicit login. It should also confirm that the reset entry shows the controller's end-time text only inside that time window.